The Robolectric UI tests start an activity, set Compose content on it and never tear it down. The composition, its view models and its window stay alive after the test ends, so a later test in the same run can find Compose still busy and wait on work from a screen that is gone. Every screen a test opens should be fully ended before the next test starts, so that tests stay independent.

Today SearchScreensTest's `show` builds a ComponentActivity with `Robolectric.buildActivity(...).setup()` and calls `setContent`, and nothing ever ends it. SettingsViewTest and PushNotificationsTest do the same inline. ServerInfoViewTest at least calls `pause().stop().destroy()` on its first activity, but the second is left alive too. Lifecycle calls alone probably don't release everything: the ComposeView keeps its composition, the ViewModelStore keeps its models, and the decor view stays attached to the window manager. Any of these can keep recompositions or coroutines running and keep the compose rule from going idle in a later test.

I want one shared helper in the test sources that opens a screen and remembers the activity. After the test it disposes the composition of the ComposeView under `android.R.id.content`, clears the `viewModelStore`, removes the decor view with `removeViewImmediate`, forgets the list, and idles the main looper briefly so pending disposal work runs. Doing this in one place beats sprinkling `destroy()` calls per test, and it covers tests that open more than one screen. Every test class that shows screens needs to route through it and call the teardown in `@After`, before stopping any stub server. In ServerInfoViewTest, ending the first screen before showing HostsView replaces the manual destroy. That the existing tests pass both alone and in sequence is the real check.